On a first run the book mall tab comes up empty. Its list of books is built once, when the tab's view is created, from whatever module list the app holds at that moment. On a fresh start, after the reader picks a sex, that list is often not there yet, and the mall never notices when it arrives. The mall should show the modules for the chosen sex even on a first run. It should pick up the current module list whenever it comes back to the front, so readers always see the store's books.

Right now `FmBookMall.onCreateView` reads `QReaderApplication.instance.getModuleList()` once. If the list is non-null, it turns each `QReaderModuleInfo` into a `QReaderBookInfo` (linkId as id, title as name) and hands a local list to a new `BookListAdapter`. If the list is null it builds nothing, and because that list and adapter are local, nothing can fill them later. On a first run the module list is fetched after the sex choice and probably lands later, so the tab stays empty. One way it worked before was a second launch where the list was already cached.

I'll make the books list and the adapter fields of the fragment. `onCreateView` then only wires the adapter to `lvMall` and keeps the existing item-click handling. I'll move the loading into `onResume`. If the app holds a module list, I rebuild the books from it. If it holds none, I call `QReaderApplication.instance.refresh` with a `MallDataLoader.ModuleListListener` and rebuild when the result comes in. Either way I clear the list, refill it and call `notifyDataSetChanged`. Reading on every resume, rather than only at creation, means a list refreshed elsewhere, for example after a new sex choice, shows up the next time the tab is visible. `onResume` runs after `onCreateView`, so the adapter is set by then. I still need to check that the listener is called on the main thread and never with a null list, because `showModules` iterates the list and then touches the adapter.

The mall test has to treat each test as a fresh process, so I'll clear the app's module list before each test. A first-run test should go from splash to sex selection (woman), then home, then the mall. It should wait until the list shows exactly the expected titles in order, then tap one and check that the book detail opens with the right book id. The other tests' module-count expectations need to match the server data they now use.